Cancelling a download only works for the file currently being fetched. If a user queues several downloads and cancels one that hasn't started yet, it still downloads when its turn comes. Cancelling the active download also seems to end the whole service, so the other downloads waiting behind it can be lost. Cancelling should work for any requested download, whether it is running or still waiting. A waiting one should be skipped and reported as cancelled. Every other queued download should go on as normal. A cancel should not swallow a newer request for the same file made after it.

The downloader is an IntentService. Its onStartCommand runs on the main thread and looks at the CANCEL action there. When the cancel matches the download in progress, it sets the volatile cancelled flag, sends a CANCELLED broadcast, and calls stopSelf(). Calling stopSelf() with no start id probably tears the service down and drops any intents still queued on the worker. A cancel aimed at a URI that is only queued has no effect, because the worker later picks up that intent and downloads it. The cancel intent itself is probably also passed on to onHandleIntent as if it were a download, which needs a look.

I'll drop the stopSelf() call and record each cancel in a ConcurrentHashMap keyed by URI, holding the cancel's timestamp. The map needs to be concurrent because the main thread writes it and the worker reads it. When onHandleIntent takes a download, it removes any entry for that URI. It skips the download and sends CANCELLED when the cancel timestamp is the same as or later than the request's, or when either timestamp is 0, since then I can't order them. A later request survives an older cancel. onHandleIntent will return early for CANCEL intents, since onStartCommand already dealt with them. It will also clear cancelled at the start of each download, so a cancel of the previous file can't carry over. Filtering inside the worker is simpler than trying to pull intents out of IntentService's private queue.

There are some edge cases. Only the latest cancel per URI is kept. An entry for a URI that is never downloaded stays in the map until a request for that URI arrives, and that request then uses it up. Tests should cover these cases. Queue A and B, cancel B while A runs: A finishes, and B yields CANCELLED without a fetch. Cancelling A must not drop B. A cancel stamped earlier than a new request must not skip that request.